Three problems in the sign-in flow need fixing. When registering a phone number fails, for example while the backend is in maintenance, the loading indicator disappears and the user gets no explanation. The user should see the server's message. On the code-entry step, pressing the cancel button twice should simply close the screen; today a repeated close is not handled. Finally, if the user submits a code on the verify screen and closes it before the answer arrives, the late response still signs them in and opens the next screen. A closed screen must leave the user signed out.

In `AuthPresenter.sendUserPhoneNo` the error callback ignores its throwable and only calls `hideLoading()`, so a maintenance reply or any other failure gives the user nothing to read. I'll keep the throwable and pass it to `showError`, which the presenter probably inherits from `BasePresenter` and which should turn the backend's detail text into a dialog. The test enables `backend.maintenance`, requests a code for a valid number, waits until the dialog text equals `backend.maintenanceDetail`, and then switches maintenance off so the rest of the flow runs normally.

`AuthActivity.finish()` unregisters `smsVerificationReceiver` on every call, and the cancel button goes through `finish()`. Two taps therefore unregister the same receiver twice, which Android probably rejects with an exception. I could guard the cancel button. That only covers one caller, though, and the comment already says every path goes through `finish()`. So I'll make the unregister happen at most once: unregister only if the field is set, then clear it. The field has to become nullable, and `initBroadCast` and any other users of it need a look. The test clicks `imvCancelButton` twice and asserts `isFinishing`.

The third bug lives in `VerifyNumberPresenter`. `sendUserPhoneNo` and the login call subscribe and throw away the subscription. Their consumers hold the `view` captured when the request started. On success the login consumer saves the login response and code, and only then navigates. If the screen closes in between, the result still lands and the user is signed in. Checking `ifViewAttached` inside the callback is not enough, because the saving happens through the captured view as well. I'll collect both subscriptions in a `CompositeDisposable` and clear it in `destroy()`, which Mosby calls when the screen is gone for good. That way a late response never reaches any consumer. I'm using `clear()` rather than `dispose()` so the container could still accept work. A rotation probably does not destroy the presenter, so retained requests keep running through it.

The new test stores a phone number with `PreferenceUtils.setPhoneNo` and starts `VerifyNumberActivity` directly. It taps resend and waits for the "sent a sign-in code" dialog, then enters `backend.lastCode` and taps verify. Before the answer arrives it cancels, then pauses, stops and destroys the activity. After letting the host run a few more ticks, it asserts that `AuthPreference.getUserLoggedIn` is false and that `Host.nextStarted()` is null.